The list adapters mark their constructors for injection with an unclear annotation, `OFFpOd_2` from `rOdFOddrur`, rather than the standard injection annotation. UseTutorialAdapter and its sibling adapters should use the standard one, so their injectability is plain to readers and tooling and does not depend on that odd import.

UseTutorialAdapter is a read-only BaseQuickAdapter over UseTutorialBean with a no-arg constructor. That constructor carries `@OFFpOd_2`, imported from `rOdFOddrur`. Its name says nothing about what it does, and I infer it is meant as the injection marker. The same pattern appears across the aichat, challenge and theme adapters, so I'll apply the same fix everywhere. The fix is to import `javax.inject.Inject` and put `@Inject` on the constructor. Adding a module provider is unnecessary, because a no-arg `@Inject` constructor is all the graph needs to build the adapter.

The `uddupFrp.OFFpOd` import stays because `convert` probably uses it for view binding, and the class body is not touched. Once no file references `rOdFOddrur.OFFpOd_2`, someone should check whether that class is still needed. A build that compiles the injection graph is the real test, along with confirming that injection sites still receive a working UseTutorialAdapter.